In the edit-patient screen, the subscription that holds the delete-patient request is named as if it were an edit request. That misleads anyone reading the screen about what it tracks and disposes. Rename it so it plainly reflects the delete call. Behavior should stay unchanged.

Right now EditPatientActivity keeps two Disposable fields, editSubscription and setDefaultSubscription. The only place editSubscription gets assigned is the delete button's click handler, where it holds the result of ApiClient.userService().deletePatient(patientInfo.getId()). In onDestroy it is passed to ApiClient.dispose next to setDefaultSubscription. So the name says "edit" but the field actually tracks a delete, and a reader could easily assume some edit request is being cancelled there.

I'll rename it to deleteSubscription. Its assignment is in the click handler and its disposal is in onDestroy, so both places change. This is a pure rename, with no change in behavior. The same observable chain, schedulers and disposal order stay as they are. I'm not adding a second field for a real edit request, because nothing in this class seems to issue one. The field is private, so nothing outside the class should be affected, though a quick search is still worthwhile. No new test is needed. The existing delete flow and the dispose-on-destroy behavior should behave exactly as before.